Trimming fails in two ways. If the output path equals the source and the file name has no underscore, the app crashes while building a new name. Tapping the finish button again after a trim has already run shows a loading dialog that probably never goes away, because no cut runs to end it. Trimming should handle such names, and the dialog should appear only while a cut is actually running.

In `trimVideo`, when the computed output path equals `sourceUri.getPath()`, the name is rebuilt from `videoName.substring(0, videoName.indexOf("_"))`. For a name without "_", `indexOf` returns -1 and `substring(0, -1)` throws. I'll look up the underscore first and, if there is none, cut at `lastIndexOf(".")`, so "clip.mp4" becomes "clip_<millis>.mp4". Names containing "_" keep their current behaviour. A name with no "." still throws when the suffix is taken, so the comment should say only "." is required. An underscore that falls after the last dot gives an odd but non-crashing name. The second problem is that the finish button's click listener calls `LoadingDialogManager.showLoading` before `trimVideo`, even when `crop` is already true and `FrameExtractor.cutVideo` is skipped. The dialog is probably dismissed from `trimListener`, so nothing dismisses it then.

I'll move `showLoading` into the `!crop` branch, just before `cutVideo`, and remove it from the listener, so the dialog is shown exactly when a cut starts. This also means any other caller of `trimVideo` now gets the dialog, which I need to check is fine. That includes any call made through the `VideoTrimmer` interface, and it relies on `sourceContext` being an `AppCompatActivity` there too. Tests should cover: an underscore-free name equal to the source path produces "name_<millis>.ext" without throwing; a name with an underscore is unchanged; a second call, or a call after `setCrop(true)`, does not show the dialog.